Loading saved data from the record stores only works if stepping backward through a record enumeration behaves as expected. The three load routines all reach their single stored record that way. On devices whose enumeration handles backward traversal unreliably, saved progress may fail to load. I want each routine to find and read its existing record with the more commonly supported forward traversal.

Each of the three load paths calls recorder.enumerateRecords(null, null, true). It then checks hasPreviousElement and, if a record exists, reads its id with previousRecordId before wrapping getRecord's bytes in a ByteArrayInputStream. The comment above the first one says the save methods keep at most one record per store, so either end of the enumeration reaches it. That makes the direction irrelevant to correctness. Forward traversal with hasNextElement and nextRecordId is the usual pattern and the one I'd expect implementations to handle most reliably, so I'm switching all three to it and leaving recordFound and the stream handling alone.

The part that still needs a look is the one-record assumption. It holds only if every save method really deletes or overwrites the old record. If a store somehow ends up with two records, forward and backward traversal could return different ones. With no comparator the order isn't defined, so which record gets loaded would change. A test should save, then load from each store and confirm the same data comes back. It should also check that an empty store leaves recordFound false.